Unblocking a user has no confirmation step, so a stray tap can unblock someone right away. Before unblocking, the app should ask the user to confirm, naming the person in the question, and unblock only if the user taps the unblock button.

DialogUtils already has the pieces for this: the ConfirmAction interface, meant to run only when the positive button is tapped, and the helpers dismissDialog and dismissAndConfirm. An unblock confirmation fits next to them. The question should be built from the pf_unblock_dialog_msg string formatted with the friend's name. The positive button uses the pf_unblock label and dismisses the dialog, then calls onConfirm. The negative button uses scw_cancel and only dismisses. I call MaterialDialog through its readable API: message, negativeButton, positiveButton and Companion.getDEFAULT_BEHAVIOR(). ConfirmDialogs is moving to the same names, so I keep that style rather than the short single-letter calls it is leaving behind.

The method has no title. A null or empty friendName still formats, but it yields an odd sentence, so callers should probably pass a display name. The string resources still need to be checked to confirm the message takes one argument. The unblock call sites also need a look so they go through this dialog. A test should check that the message contains the name, that cancel never runs the action, and that the unblock button runs it exactly once.